In the listening-detail list, when a question's detail is shown, the user's own recording control appears even for items where the user never recorded anything. Tapping it leads nowhere. The user-sound control should appear only when a user recording exists for that item and stay hidden otherwise, so the screen doesn't offer playback that isn't there.

In Part1Adapter1's view binding, two branches reveal the detail area: one probably runs when the item is already marked as showing its detail, and the other runs in the else path that also calls setShowDetail(true). Both make usericon, qSound and userSound visible unconditionally. So userSound shows up even when getAudioDataUser() on the item is null, which means there is no user audio to play. Each item's data already carries getAudioDataUser(), so the check can sit right where visibility is set.

In both places I'll set userSound to VISIBLE only when getAudioDataUser() is non-null, and to GONE otherwise. The explicit GONE matters because these view holders get recycled. Without it, a row bound earlier with audio would leave the control visible. I'm keeping usericon and qSound as they are. I'm not touching the click handler for userSound, though it probably deserves its own null guard later. A test should bind one item with user audio and one without, through both branches, and check userSound's visibility each time, including on a recycled holder.